The UI tests now run against a local stub server instead of intercepting the network layer, but the program-detail tests still act as if every tap answers instantly. When a tap on a presentation, speaker or survey row sends a request, the test reads the next started activity or the alert before the response arrives. That makes the results depend on timing. Every helper that taps a row should wait for whatever the tap asked the server before it checks the outcome, the same way the home and exhibitor tests now do. Then the expectations stay deterministic.

Right now tapIn in ProgramDetailTest is a static helper. It finds the row, clicks it or the icon inside it, and then reads alert() and the next started activity straight away. That worked while the network layer was shadowed and answered synchronously. BaseActivityTest is dropping its DataLoader shadow, and the other tests are moving to startServer() and awaitNetwork(). Once that happens, a tap like "Offline-First Patterns", which has no summary and so fetches slides, can still have its request in flight when the assertion runs.

The fix I'm choosing is to call awaitNetwork() inside tapIn, right after performClick and before any of the reads. The alternative is to sprinkle waits through each test. Putting it in the helper keeps every caller correct, and it matches what HomeTest.tapRow and ExhibitorsAndMyTest.tapRow are getting. awaitNetwork is probably an instance method on AppTestBase and probably throws checked exceptions, so tapIn has to stop being static and declare throws Exception. That ripples out: speakersShowTheirRoleTitleAndOrganisationAndOpenTheirDetails, presentationsListTheirPresentersAndATapOpensThePageOrFetchesTheSlides and surveysOpenTheSurveyPageOrAskForALogin all need throws Exception too. I should check for any other caller of tapIn. For taps that open a page locally with no request, the wait should come back at once, though I should confirm awaitNetwork doesn't block when nothing is pending.

I also need to correct the comment about the slide fetch. These tests don't start a server, so the fetch goes to no server rather than through a stubbed layer. The expected outcome stays "none" plus the toast "No file is available for this item." The test should pin that down after the wait. It also covers the dialog path, where the dialog must be present only once the response has been handled. After this change, the assertions should hold because of the wait itself, not because of how the looper happens to be scheduled.